The dialog classes no longer compile against the current generated binding classes and helper libraries. The layouts have been renamed with a dialog prefix, and the old in-house random helper is no longer the supported source. ReceiveDialog and its siblings need to build again. Their behaviour must stay the same, including the 5–10 second countdown.

ReceiveDialog's Builder inflates its layout through ReceiveBinding and stores that binding in a field. It then starts a CountDownTimer whose length comes from RandomSource.INSTANCE.randomInt(6) + 5, in whole seconds. The layout files are being renamed with a dialog_ prefix, so the generated class becomes DialogReceiveBinding. The sibling dialogs change the same way: ShareDialog, RewardDialog, ShowErrorDialog, DyCodeDialog and GeneratePosterDialog all move to Dialog* bindings. This class has to follow, in the import, the field type and the inflate call. For the random number I'm moving to Kotlin's Random.Default.nextInt(6), which is already on the classpath. DeepLinkDialog is moving to Kotlin stdlib the same way, with Intrinsics. That is better than keeping a private wrapper alive.

The bound matters. nextInt(6) returns 0 through 5, which is the range randomInt(6) is used for here. Adding 5 gives 5 to 10 seconds, as the comment says. I should probably still confirm that randomInt's upper bound was exclusive. No view names change, so code that reads fields on the binding stays as it is. The XML renames themselves and anything else still referring to ReceiveBinding need a look. A check should confirm the dialog inflates and that the timer duration stays between 5000 and 10000 ms.